The shared string and colour helpers that the list adapters use have vague names. Calls like "format range", "range color" and "format time" do not say what text comes out, so readers have to open the utility to learn what a row displays. Some adapters also reach the same range colouring through different helpers. I want the helper names to state plainly what they produce, and every adapter to call them consistently. The live-room detail list should look exactly as it does today: the same range text, the same colours and the same topic timestamps.

In the live-room detail adapter, the topic binding fills three kinds of reference card: combination, stock and theme. Each one sets a range label from a single value. The combination card uses getFromBeginIncomeRange, the stock card uses getRange and the theme card uses getDailyIncomeRange. The label text comes from StringUtil.formatRange and its colour from ActivityUtil.getRangeColor. Further down, the topic time is set through StringUtil.formatTime(topic.getTopicDateTime()). None of these names says what the output looks like. Does formatRange add a sign or a percent? Does formatTime show a clock time or a date? The global research adapter already colours its ranges through ActivityUtil.getRangeTextColor, so the codebase has two colouring entry points for what is probably the same job.

I'm going to point these call sites at descriptively named helpers. formatRange becomes StringUtil.formatSignedPercentString. getRangeColor becomes ActivityUtil.getRangeTextColor, which the global research adapter already uses. formatTime becomes StringUtil.formatDateOrTimeToday. Keeping a thin alias under the old name would leave two names for one behaviour, and that ambiguity is exactly the problem. Touching every caller is cleaner. Each card derives its text and its colour from the same getter, and I keep that pairing intact so the label and its colour can't drift apart.

This is a project-wide rename, so the other adapters need the same treatment. The global research adapter's range text and its topic timestamp move to new names. The invest list and home adapters also move their range, time, emptiness, limited-title and visited-check helpers. I need to be careful not to collapse distinct time formats. The global research timestamp uses a different formatter from this adapter's formatTime, and the home flash time uses yet another. Each one should map to its own renamed helper, not to formatDateOrTimeToday. I also still need to check whether the old helper definitions have any remaining callers before I drop them.

The risk is a subtle change in behaviour: a renamed helper that formats a sign or a percentage differently, or that colours zero or a blank value differently from before. A test should feed the range formatter positive, negative, zero and empty inputs and pin the exact strings. It should check that the colour helper gives the same colour as before for those inputs. For the time helper, it should pin a timestamp from today and one from an earlier day, so each case shows the expected form.